The multi-feed home's channel picker lists RSS channels under their collection names in a plain list, with the ones the home already shows merely ticked. This makes channels hard to recognise and leaves the home's own channels mixed in with the rest. The picker should show each channel by its catalogue title, in the same cells the app uses elsewhere for channels. The channels the home shows should come first under their own header, and the others should follow under a second header. Picking a channel should open that channel's publication. The collections picker should stay as it is.

Today SectionPickerFragment builds a ListView for both request keys. Once the collections load, it filters them by whether they have a cid and hands them to show together with the channels flag. For channels, the rows are therefore collection names, and CHANNEL_CIDS probably only drives ticks inside show. A pick sets the fragment result with SELECTED_CID and then calls handleBack on the router. None of this reflects what a channel actually is: a title of the catalogue.

The need comes from the channels tab mode, where the home's tabs are publications followed as RSS channels. In that mode, users expect the picker to look like the rest of the channels UI and to lead straight to the publication. A ticked text list of collection names does neither. ChannelsAdapter already renders catalogue entries and headers, so I want to reuse it rather than extend show with title lookups and header rows in a ListView.

That means the view type depends on the request key. For CHANNELS, onCreateView builds a RecyclerView with a LinearLayoutManager, and for collections it keeps the ListView. The shared background setup still applies to both. The subscriber branches the same way: channels go to a new showChannels, and collections go to show with the channels flag false. This keeps the collections path as it is. I am not converting the collections list to RecyclerView as well, because nothing about it needs changing.

In showChannels, I partition the channels by whether their cid is in CHANNEL_CIDS. Arguments may be missing, so that read falls back to an empty list. Each non-empty group gets a header from a string resource, followed by one cell per channel, and empty groups produce no header. Each channel is looked up in the catalogue by cid. A channel the catalogue lacks must still appear, so it falls back to a bare CatalogEntry carrying the cid and the collection's name. On click, I close the picker before setting the result. The home opens the publication on this same router, so doing it the other way round would probably let handleBack pop the freshly opened publication instead of the picker. If routerFragment is null, the click does nothing.

Around this I need a row type for the adapter: a sealed cell with a newspaper variant and a header variant, each with a stable id. I also need the two header strings, and ChannelsAdapter must expose a click listener that hands back the CatalogEntry. The home's handling of SELECTED_CID, which now has to open the publication, still needs a look. The class doc should say the CHANNEL_CIDS are listed first rather than ticked.

A Robolectric test should switch the app configuration's tabMode to the RSS publications mode and restore it afterwards. It should add one plain collection and two channel collections with cids, then open the picker from a page's menu. It should wait for three rows: the header plus two channels. It should check that the first row reads the "shown" header and that a row shows the catalogue title ("Harbour Weekly") instead of the collection name. Clicking that row should put a fragment with cid "hw03" on top of the home's dialog router, which also confirms the close-then-result ordering.